In the Bluetooth screen, turning a bound light off and then on again from its connection toggle does not behave like a fresh connection. Once the user has switched a light off, the app keeps treating it as off. It should reconnect when the user turns it back on, and it should also resume reconnecting automatically after a later link drop. A light advertising while another one is connected should still appear in the scan list.

The Bluetooth screen test already covers the first half of this. A bound light connects and its row shows ble_connected. The con toggle disconnects it, after which the row shows ble_disconnected and bleManager reports no connected devices. A later link drop on that light does not start a new GATT connection: after ten idle seconds the latest GATT is unchanged and the stored BleStatus stays DISCONNECTED. That is the right outcome for a light the user switched off deliberately.

What the test never covers is switching the light back on. My guess is that the "user turned this off" decision is recorded somewhere and is never cleared when the user turns the light on again. That would leave the light stuck, either not reconnecting from the toggle or not being reconnected after the next drop. I want to clear that state on the user's own connect action, not on any successful connection. Clearing it on any connection would not work: a leftover background attempt could then quietly undo the user's choice. I also want a newly advertised light, such as LED-2, to show up in the found list while another light is connected.

The tests should pin down four things. After connecting, a new advertisement appears as the single found row. The toggle goes off, then on, and the row shows ble_connected again after the device accepts. After a user disconnect, a drop still leaves the light DISCONNECTED. After the user turns it back on, a drop with GATT status 133 moves the stored status to CONNECTING. The places that update the Room status and the reconnect scheduling probably need checking too.